The balance bill screen, and several other list screens like it, calls its recycler view, the view's inner RecyclerView and its adapter through short, meaningless method names: a(), c() and d(). The code is hard to read and review, because nobody can tell which call adds a divider, which registers load-more and which stops the loading indicator. The screens should use the real, descriptive RecyclerView and adapter methods, and should pick up the item-click listener from its current package, so the list screens compile against the shared view library. The behaviour of each screen must stay exactly as it is.

Today BalanceBillActivity drives its list through calls like recyclerViewbank.a(...), mbankAdapter.c() and getRecyclerView().d(view). The same a() name covers three different jobs. With a DividerItemDecoration argument it adds a divider. With an OnMoreListener argument it registers the load-more callback. With no argument it stops the load-more indicator. In practice c() is the adapter's refresh after the datalist contents change, and d(view) turns a clicked child view into its adapter position. The screen also imports OnItemClickListener from com.ixsalia.view.recycler. The sibling screens import it from com.ixsalia.view.recycler as well.

The main need is readability, plus consistency with the shared view library. Overloading one letter for three meanings invites mistakes. It is easy to picture someone "hiding progress" with the wrong a() overload. Each call matches a clear operation on the wrapper, the RecyclerView or the adapter, and I map each one to that real name. Divider registration becomes addItemDecoration and the load-more hookup becomes setupMoreListener. The bare a() becomes hideMoreProgress, c() becomes notifyDataSetChanged, and d(view) becomes getChildAdapterPosition. PromotionActivity, MachineDayTotalActivity and HomeNoticeActivity get the same mapping. PromotionActivity also swaps RecyclerDivider for DividerItemDecoration, so every screen shares one divider class.

I could add thin helper wrappers in a base activity, but that would only add another layer of indirection. Calling the library's own method names directly keeps each screen self-explanatory and matches what the other activities will do. It is a mechanical rename: no control flow changes, so every existing condition stays as it is. That includes the type checks in onMoreAsked, the isEnd and pageNum checks in the sibling screens, and the first2 and first3 guards in onClick.

There are edge cases in the click handler. The existing onItemClick in BalanceBillActivity discards the position it computes. I keep that behaviour and only rename the call. Elsewhere the position indexes into lists, and getChildAdapterPosition can return NO_POSITION for a view that is detached. The current d(view) probably had the same risk, so behaviour does not change, but it is worth noting. In each screen, hideMoreProgress must still run in every path where a() ran: httpError, dealWithBankData, and each branch of onMoreAsked that has no more pages. Otherwise the spinner could stay stuck.

Beyond the four activities, any other screen that still imports the old listener path or uses the short names needs the same treatment. I still need to check that the wrapper class really exposes setupMoreListener, hideMoreProgress, addItemDecoration and getRecyclerView. I also need to confirm that the OnItemClickListener in the listener package has the same onItemClick(View, String) signature. The adapter types also need a look, to confirm they extend RecyclerView.Adapter, so notifyDataSetChanged resolves.

For testing, I want to check a few things. Switching tabs in BalanceBillActivity repopulates the list from the correct cached datalist. A load-more request with no further data stops the indicator. An HTTP error clears both the refresh spinner and the load-more indicator. Dividers still render. In the sibling screens, tapping an item still opens the entry at the tapped position.